When a user leaves the shopping cart screen, or the profile or home screens, before a network reply comes back, the late reply still runs against a screen that is gone. This can crash the app or throw errors. A late reply should simply be ignored once its screen has been left, so that quick navigation stays quiet.

Each of the three `postCache` calls in `ShopCartDelegate` hands `Xutils` an `XCallBack`. Its `onResponse` goes into Gson parsing, after a log line in the second call, and whatever follows. Nothing checks whether the fragment is still attached. If the user leaves first, the callback still fires. The code after the parse probably touches the context or views, and on a detached fragment that throws. The same pattern is in the `onsuccess` handlers of `PersonalDelegate` and `IndexDelegate`, so I'll treat all of them the same way.

The smallest fix is a guard at the top of each callback: when `getContext()` is null, return. I'm not cancelling the requests on detach, because the two request helpers may not offer a cancel hook, which still needs a look. The guard also keeps every callback self-contained. In `IndexDelegate` the check has to come before the cache writes, so a stale reply is ignored whole. The test should sign in, hold the backend's answers, tear the main activity down through destroy, then let the replies arrive and settle with no exception.